In the contacts list view with multi-select enabled, tapping a contact sometimes marks the wrong person as selected, or unselects someone else. This happens when the list shows a subset or a reordered view of the contacts, for example after filtering or searching. The tapped contact should be the one that gets toggled, whatever the list currently shows.

The item click handler keys the selection map `hashMap` by the adapter `position` it receives. That map appears to be indexed against `sourceDataList`, since the reset loop walks indices 0 to size. When the adapter shows exactly `sourceDataList` in order, position and index agree. Once the visible list differs, probably through filtering, the position points to a different source entry. The toggle, the add and the single-select replacement then land on the wrong contact.

My fix is to turn the clicked row back into its source index with `sourceDataList.indexOf(parent.getItemAtPosition(position))` and use that for every get and put. Keeping the map keyed by source index means selections carry over when the filter changes. Re-keying the map by position would not do that. Two risks remain. `indexOf` relies on `equals`, so duplicate contacts resolve to the first match. If the item cannot be found, it returns -1, and `hashMap.get(-1)` would return null and fail on unboxing. A test should filter the list, tap a row, and check that the matching source entry toggles. It should also check that with `num == 1` only that entry stays selected.